Our music screens and the chat fragment drive SmartRefreshLayout through single-letter calls such as a(...), g(), b(...) and c(...), with listener types named c_2 and j_2 imported from packages a and f. Nobody can tell from reading whether a call sets the header, turns off load-more or ends a refresh, and the comments have to explain what each one does. These screens should use the library's documented, named API for setting the header, the refresh and load-more listeners and the finish calls. Pull-to-refresh and load-more should behave exactly as they do today.

In MusicActivity the refresh layout is set up with a(false) and a(new RefreshHeaderView(this)). It then gets a c_2 listener whose b(j_2) callback shows a toast and calls g() when offline, or asks the presenter to loadLocalMusic(). showMusicList calls g() before it fills the adapter. From how these are used, a(false) probably turns off load-more, a(header) sets the refresh header, and g() ends the refresh. The overload on a(...) hides which meaning each call has. The sibling files use the same pattern, and some of them add d, g(true), c(int), i(true) and j().

I will import RefreshLayout from the api package and OnRefreshListener from the listener package. Then I map each call to its named counterpart: setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(). I considered leaving the short forms in place and relying on better comments. I am renaming instead because the named methods explain themselves and no longer depend on overload resolution. The risk is mapping a call to the wrong method. In MusicActivity the first a(false) takes a boolean, so it can only be the load-more toggle, and the second a(...) takes a header, so it can only be the header setter. The other files need the same care: c(3000) with a delay becomes finishRefresh(3000), i(true) becomes finishLoadMore(true), and j() becomes isRefreshing().

This is a rename with no change in behavior. The offline branch must still call finishRefresh, so the spinner never hangs. The null check on the adapter in showMusicList stays. The other views that share the refresh layout get the same rename, and any other users of j_2 or c_2 probably need a look. A test should pull to refresh with no network and check that a toast appears, no load starts, and the spinner stops. It should also check that the spinner stops when showMusicList receives a list, and that load-more stays disabled on this screen.